The card-draw simulation's `runRep` and neighbouring lab code use throwaway names like `dTemp` and `iTemp` that hide what each value means. They should be renamed to describe their role, with no change to how the simulation behaves, so the teaching code stays readable and maintainable.

In `runRep`, the code multiplies `iSelectedCardValues.length` by `ran.nextDouble()`, keeps the product in `dTemp`, truncates it into `iTemp`, and then uses `iTemp` to index both `iSelectedCardIndices` and `iSelectedCardValues`. The intermediate double serves no purpose, and `iTemp` doesn't say that it is the random slot shared by the two parallel arrays. I'll fold the cast into one expression that produces `iRandomIndex` and use that name for both lookups. Truncation stays the same, and since `nextDouble()` is below 1.0 the index still falls in 0 to length−1.

The same clean-up goes into the sibling classes: `iCardValue` in the view's label loop, `vecPopValues` and `dMid` in the estimation model. I won't change any logic. A test should check that, with a seeded `Random`, the counts and sums come out exactly as they did before the rename.